Hilt's fragment context-fix lookup and application injection are wired to a custom entry point and to unclear single-letter methods (`a()`, `b()`), not to the interfaces Hilt expects. The application component should satisfy Hilt's own contracts under readable names, so the fix flag resolves reliably.

Today ViewModelEntryPoint combines ApplicationComponent with ViewModelFactoryEntryPoint, the retained-component builder entry point and GeneratedComponent. AppComponentImpl carries a `b()` that returns an empty ImmutableSet, which looks like the disable-fix set Hilt asks for. But Hilt probably reaches that set by casting the component to FragmentGetContextFix.FragmentGetContextFixEntryPoint and calling getDisableFragmentGetContextFix, and this component does not implement that interface. I will swap ViewModelFactoryEntryPoint for Hilt's entry point and correct the class doc, which still talks about a view model factory entry point.

ApplicationComponent also changes. Its `a()` becomes a plain abstract injectApplication(LenzApplication), replacing the default method. AppComponentImpl then implements injectApplication and a typed getDisableFragmentGetContextFix that still returns an empty set. Other users of ViewModelFactoryEntryPoint, `a()` or `b()` still need a look. A test should check that the component casts to FragmentGetContextFixEntryPoint, that the set it returns is empty, and that injectApplication still runs without error.